The quest journal screen's code is harder to follow than it should be. The lane strip's 13 px height is repeated as a bare number in both the drawing code and the click handler, even though the two must always agree. Several names are misleading: the method that returns the lane-filtered quest list sounds like it returns lanes, and some locals named as counts or lines actually hold pixel widths, heights or styles. I want the offset and these names made clear without changing how anything draws or responds to clicks, so future layout edits don't put the two paths out of step.

The journal lays out the left page as a chapter strip, then a lane strip, then the quest list. Both the render path and the click handler place the list at `lp + stripHeight + 13` and shrink it by 13. The comment above the `drawQuestList` call already warns that the click handler repeats this geometry and that the two must change together. With a bare literal in each place, nothing ties them together except that warning. The 13 also says nothing about what it is. Since it is the lane strip's row, I'll use a named lane-height constant in all four uses: the render offset, the render height, `listY` in the click handler, and the row-count formula there. The constant has to be exactly 13, or rows and hit areas shift.

Next, the method `lanes()` does not return lanes. It calls `rebuildLanes()` and returns `cachedList`, the quests the current lane filter lets through. Its callers bind the result to `list` or `laneList`, which shows what it really is. I'll rename it `visibleQuests()` and update the three callers: the lane click, `drawQuestList`, and the quest click handler. I'd rather rename than leave it and add a doc comment, because the name is what readers see at the call sites. I still need to search the rest of the project for other callers, though a private method should probably have none.

Several locals have the same problem. In the chapter-strip click code, `rows` holds `stripHeight(w)`, which is a pixel height. That is confusing next to the real `rows` row count in the quest click handler, so it becomes `stripH`. In the badge tag code, `words` is a text width plus 4 px of padding, so it becomes `wordW`, matching the neighbouring `tagW`. In `render`, `line` holds whatever `styleAt` returns, and that is what goes into the tooltip call, so `style` fits better. In the footer hit test, `fx` exists only to seed `ex`. I'll drop it and start `ex` from `lx` directly, since the value is the same.

None of this should change behaviour. The arrow band condition stays `mouseY <= y + stripH - 11`. The tag rule stays `w - 22 - wordW >= TITLE_FLOOR`, with the glyph fallback unchanged. The row count keeps its `Math.max(1, …)` floor and divides by the same 14 px `row`. The footer loop starts at the same x. The one real risk is a slip while substituting, such as missing one of the 13s or reversing an offset. That would show up as clicks landing one row off, so I'll check each substitution against its matching render line.

The comment above the `drawQuestList` call should now name the constant rather than "13 px", or it will go stale. Elsewhere, the worked example in `DialogueScreen.textX`'s comment has a stray fragment, "130/2...", before the real arithmetic. I'll reduce it to the clean `(130-50)/2-30 = 10` so the example reads correctly. That is also a comment-only fix.

To test this, I'd pin the geometry that both paths share. At a fixed screen size and strip height, a click at the top pixel of row 0 should select the first visible quest, and a click just above it should not. The visible row count should be the same before and after. The chapter-arrow band and the footer buttons should register hits at the same coordinates as before. A render snapshot of the left page should also match pixel for pixel, which confirms that the list origin and height did not move.